The home screen reacts to any incoming SMS as if it were a reply from the alarm panel, so a text from an unrelated number can change the shown arm, disarm or inquiry state. Only replies from the selected panel should count, whatever prefix the sender's number carries.

Right now the SMS_RECEIVED branch joins the bodies from getMessagesFromIntent and, if the text is not empty, handles it according to smsState or lastSmsState. The local sender starts as an empty string and is never checked, so a message from any number reaches that state handling. I will start sender from the receiver's phone value, which is probably the originating address. Then I will require that it contains the selected device's phoneWithOutZero. An exact match would fail when the network delivers the number with a country code, such as +98, instead of a leading zero. Matching on the number without its zero covers both forms. If deviceModel.value is null, the let returns null, the comparison with true fails, and the message is ignored, which is what I want when no panel is selected.

A test should check three cases. A panel reply sent with a zero prefix is handled, and one sent with an international prefix is handled too. The same text from another number changes nothing. I still need to confirm where phone is filled in the base receiver.